In the standalone server, a knowledge base search that runs right after the index has been cleared can come back without results, even though the files are still on disk. The next kb_search should rebuild the index straight away and find the documents again. Otherwise anyone who clears the index has to wait for some later refresh before search works. The standalone server test should cover this search, clear and search again sequence.

StandaloneKnowledgeIndexService.clearKnowledgeIndex deletes the index directory. The refresh that kb_search starts is probably held back by a cooldown after each index run. So after a clear, the next search probably finds the cooldown still running, skips indexing and queries an empty index. In clearKnowledgeIndex I will call afterIndexRun.run() first, before the early return for a missing directory, to reset that cooldown. Then even a clear with no index on disk re-arms immediate indexing. I prefer this to removing the cooldown or forcing a reindex inside the search path. It keeps the throttle for normal searches and only affects the explicit clear. I still need to confirm that afterIndexRun really resets the cooldown rather than starting a new one.

The regression test belongs in StandaloneServerTest. It writes kb/spring/guide.md under the test home with the word "Zeppelin", loads settings through StandaloneAppSettingsStorageBackend.fromDefaultLocation(), points knowledgeBaseDirectories at the kb folder and saves. It then calls kb_search over RPC with query "zeppelin" and knowledgeBase "spring" and expects guide.md in the result. Next it clears the index through ApplicationEnvironmentProvider.get().getKnowledgeIndexService() and repeats the same search, expecting guide.md again.

The first search is needed because it starts the cooldown, which is exactly what would hide the bug. The lowercase query against the capitalised word also checks that folding still works after the rebuild. In the indexer I will also tighten the path-prefix filter, so that a sibling folder like spring-boot no longer matches the spring root. That fix is tested separately.